A coach should be able to add a practice slot that starts exactly when another ends. Today such a touching slot seems to be refused as a conflict. The practice-time screen should also open and stay empty, without crashing, when no coach is signed in.

In the add-time flow, overlap with the coach's own slots on that day gives the conflict message: a slot that ends inside an existing one, or holds one, is refused. The 13–14 slot is accepted because it only clashes with another coach. A 12–13 slot next to an existing 10–12 and the new 13–14 only shares endpoints, yet the check probably compares with inclusive bounds, so it counts as overlap. I want strict comparisons: a start equal to an existing end, or an end equal to an existing start, is fine. Slots that truly overlap, or hold another, must still be refused. The test should commit 12–13, expect "添加成功", and expect four slots for c1 in total instead of three.

The second gap is PracticeTimeActivity with no current coach, for example after the process is restored and the app instance has lost it. Setup, and the receiver for AddTimeActivity.ADD_TIME_ACTION, probably use getCurCoach() without a null check. Both should return early and leave the list empty. I don't want to send the user to login from here. The test builds the activity after logout, sends that broadcast, idles the looper, and checks nothing crashes.